Our binding implementation classes compare variable and field ids against raw integer literals. They use 21 for the viewModel variable, and in some classes 0 for whole-value changes. Some classes instead use a fully qualified reference to the core BR class. If the BR ids get renumbered, for example when a new bindable variable is added, these hardcoded numbers silently stop matching, and view models no longer get set or observed. We want every binding class to refer to the BR constants by name, consistently.

In this binding, setVariable checks `21 == variableId` to decide whether to call setViewModel, and setViewModel calls `notifyPropertyChanged(21)`. A comment explains that 21 is the viewModel id. The two onChange handlers already compare against `be.evrorio.core.BR._all`, but they spell out the full package. The literal 21 is only correct while BR assigns viewModel that number. Any regeneration that shifts ids would make setVariable fall through to the else branch and return false, and nothing would warn us.

I'll import `be.evrorio.core.BR` and use `BR.viewModel` in both setVariable and notifyPropertyChanged. Keeping those two in sync matters, because a listener watching the viewModel property must receive the same id that setVariable matches. The fully qualified `_all` references become `BR._all` through the import. The comment naming 21 goes away and only the note about reusing the id stays. I'm not rewriting the dirty-flag logic: 0x1, 0x2 and 0x4 are local bit positions, not BR ids. The same substitution applies across the other binding impls. Several of those compare `fieldId == 0`, which becomes `BR._all`. Everything relies on `BR._all` being 0, which is probably the BR convention, but it's worth checking. I also need to confirm that `be.evrorio.core.BR` is the BR that owns viewModel for this module, not a per-module one.

A test should call setVariable with BR.viewModel and a SearchViewModel, and assert that it returns true. Another should call setVariable with an unrelated id and assert false. Ideally a third checks that a property-changed callback receives BR.viewModel.